In the validation scanner adapter, the local that holds the parsed "Pes.Net" net weight is named tmpx, which says nothing about its contents. It should get a name that reflects the net weight so the row-building code reads clearly. The displayed text and behaviour must not change.

In getView-style row building, the adapter reads item.getString("Pes.Net"), parses it into a Double called tmpx, and shows it rounded with BOUtil.redondear(tmpx, "3") after the "P.N" label in the message set on tv1. The name tmpx hides that this is the net weight. That matters because the same adapters mix several similar fields (CanTot, TipEve, packing numbers), and nearby adapters are getting the same treatment: est becomes tipEve, saldo becomes idPaq, fecha becomes saldos.

I'll rename it to pesNet to match the JSON key. I'm keeping new Double(...) rather than switching to Double.parseDouble, because the point is a pure rename. The existing comment says a non-numeric value throws NumberFormatException, caught with JSONException, and keeping the same construction keeps that behaviour. Nothing else refers to tmpx here, so only its use in the message changes. A test should check that the message text stays identical, including the three-decimal P.N rounding and how a non-numeric "Pes.Net" is handled.